The Dagger factories route every provider result through an opaque helper, `nd0.e_2.e`, instead of the standard Dagger null check. That makes a null return from a `@Provides` method hard to diagnose, and it ties generated code to an unclear class. They should use the normal Dagger check consistently.

Right now each static provide method, such as `proxyProvidePaymentActivityBinder` here, calls the module method and passes the result to `nd0.e_2.e` before returning it. The name tells me nothing about what that helper does beyond probably wrapping a not-null check. If a module returns null, any failure carries none of the usual Dagger wording about a `@Provides` method returning null. The same pattern appears across many factories: web interceptors, vouchers, loyalty, regions, remote config and others.

I'll swap each call for `Preconditions.checkNotNullFromProvides`. That is what Dagger itself uses for non-nullable provides methods, and it keeps the return type unchanged. Where the file imports `e_2`, I'll replace that import with `dagger.internal.Preconditions`. Elsewhere I'll use the fully qualified name. The factory classes keep the same shape. Once nothing refers to `nd0.e_2` any more, it still needs a check to see whether it can be removed. A test should confirm that a module returning null makes the provide method throw, and that a non-null value comes back as the same instance.